In SupportChatActivity, the messageEvent observer is still an inline lambda that shows the event as a toast. The neighbouring observers (errorEvent, warningEvent, successEvent, loading) already use shared kind-indexed handler objects. Bring this one in line so the screen's observers are wired the same way, and keep the toast behaviour exactly as it is.

Today `viewModel.messageEvent.observe(this) { it.showToast(this) }` is the only inline lambda among these event observers that does not just forward to a handler object; the chatConnectivityState lambda only calls an `EventDispatcher`. The others pass objects like `UiEventHandler(this, 11)` or `OperatorErrorHandler(this, 8)`, which take a target and a kind and branch on the kind. I want a small `MessageEventHandler` class in the same style. It implements `(Any?) -> Unit`, casts the value to `MessageEvent` and the target to `SupportChatActivity`, and calls `showToast`. The activity then passes `MessageEventHandler(this, 8)`.

This class has only the `else` branch, so every kind goes to the toast path. The risk is the casts. If a different target or value type is ever used with it, it fails with a ClassCastException, so the class doc should say that. The nearby adapter and dialog click handlers are getting the same treatment, and that work probably needs its callback names checked.

A test should confirm that emitting a MessageEvent still shows exactly one toast on this screen.